Pressing the play button on a song's detail page does nothing. The pages that play through the older player service find it unbound, because the app's start connects only the common player. Reaching a song through an album link, opening its detail page and pressing play should stream the song from the address the server gives, play it to its end and report the listen. This should also work when the song is not yet in the playlist. The common player's notification buttons must keep working once both players are present.

Today PlayerFacade.onInit connects the common player through PlayerController.connect and nothing else. PlaybackServiceUtil is still what the detail page, the network prompt, stop and the collect notices go through. When the user opens a song's detail page and presses the head's play button, that call lands on an older service no one has bound. The existing NetworkSongTest hides this: it calls PlaybackServiceUtil.bindToService itself, builds a Song by hand and calls playMusic. So it proves only that the service works once someone binds it, not that a user can get there.

The fix belongs in onInit. It should bind the older service beside the common one, since every page that plays through the older service already starts from there. Binding lazily in each such page would spread the same call over several screens and could still leave one unbound.

Binding both services brings its own problems. The common player's notification sends com.dalvotix.client.click_action_pause, click_action and click_action_pre, and the older service hears those same actions. With no song of its own it would react to them anyway and fight the common player. PlaybackService therefore has to return early on those three actions while mCurrentSong is null. NotificationPlayerTest currently asserts the older service is not bound after QuestionnaireActivity opens. That assertion flips to the service being bound, and the test's tap on pause still has to move the common player's state.

Playlist.selectAdd only selects a song when the list already holds one with the same positive id. If the list lacks it, nothing is selected, which matters for a song reached from a detail page. I want it to stop at the first match and otherwise add the song and select the last entry. One edge case remains: a song with an id of zero or less never matches, so it is always appended. That seems acceptable here.

Test isolation gets harder. PlaybackServiceUtil's service is static, so a later test would play through an earlier test's service. Each PlaybackService also stays registered on the greenrobot EventBus, and network songs are posted there to be fetched, so every leftover service would fetch each song again. The hand-written ReflectionHelpers resets in both tests should go. In their place, HostProcessStatics should null PlaybackServiceUtil.service and unregister every PlaybackService subscriber it finds in the bus's typesBySubscriber map, much as the process ending would. The bus may not exist yet, in which case there is nothing to do.

NetworkSongTest should drive the real path. In @Before it sets wifi, a mounted card with StatFs stats, yesProtocol, and a redirected System.out. In @After it restores stdout and pauses. The test opens MainActivity with the albumDetail link for album 77 and waits for "Morning River". It clicks that row, follows to MusicdetailActivity and clicks play_icon in the MideVik header. It waits for stat.ashx, the listen reported at the song's end, then idles. It should assert that song/getSongUrl answered 200, that media.example/song/5001.mp3 was fetched, and that PlaybackServiceUtil.getPlayerSong() has id 5001.